The account tests keep their own private helpers for typing into a field, reading a field's text, tapping a view with ClickUtil's debounce respected, fetching the SMS code the fake server sent, and signing a new user in by phone. Other test classes now need a signed-in user too. The first is a start-up test that checks what the home screen does once someone is logged in, and it cannot reach these helpers. The account tests and any other test should be able to sign in and drive screens the same way, without each class copying the code.

Right now AccountTest defines type, text and click as private static helpers. click idles the main looper for 600 ms before calling performClick, so two taps on one button land more than ClickUtil's 500 ms apart. There is also a private static sms(phone), which waits on Host.server().state.smsCodes and returns the code. signIn(phone) is private and an instance method. It opens PhoneLoginActivity through the class's own intent helper, types the phone number, taps send, enters the SMS code and logs in. It then fills the nickname on CommpliteInforActivityNew, waits for that screen to finish, and reads "token" from SharedPrefsUtil using the test's app field.

What's needed is for StartTest to sign a user in before it builds HomeActivity and watches it hit user/getConfig, index/msg_all, user/firstTips and braces_tool/sync_v2. Copying signIn and its helpers into StartTest would give two copies of the login flow to keep in step. Host already holds the shared harness: open, started, waitFor, server and the cleanup of opened controllers. So I'll move these five helpers there as public statics.

When they move, the members AccountTest supplied have to be replaced. signIn can't use AccountTest's intent helper or its app field. Inside Host I'll build the intent with RuntimeEnvironment.getApplication() and read the token from that same application. The calls that went through Host (Host.open, Host.started, Host.waitFor, Host.server) become plain calls inside the class. Host will need imports for EditText, TextView, Duration, SharedPrefsUtil and the two login activities. I should confirm that shadowOf is already available in Host, since click relies on it. signIn also goes from an instance method to a static one. That's fine, because it doesn't use any per-test state once app is gone.

In AccountTest, I'll statically import click, signIn, sms, text and type from Host so the existing call sites stay unchanged. Its now-unused imports go: Looper, EditText and Duration. TextView stays because other code in the class probably still uses it. StartTest keeps its own private text(HomeActivity, int). That only matters if it also picks up a static import of Host.text, so I'll leave that import out there.

The account tests should behave exactly as before, because the helper bodies don't change beyond where signIn gets its intent and application. StartTest's new test depends on signIn leaving a token behind, so that HomeActivity starts up as a signed-in screen. It should sign in with a phone number that no other test uses. That matters because sms reads from the server's smsCodes map, and signIn always takes the new-user profile path.